The analytics core currently builds several of its services with null dependencies: a null preferences object for the install referrer and the client id store, and a null threads object for the service managers. It also never initializes them. The install referrer, client id store, screen logger and service manager are therefore stored in their resolver fields in an unusable state. Sending a hit then fails when it reads the client id or app info. I want every service properly constructed and initialized before it is used.

Right now the constructor of AnalyticsCore calls InstallReferrer with a null SharedPreferences cast. It calls ServiceManager and ClientIdStore with null Threads and SharedPreferences casts, and builds screenLogger the same way. Where each of those should be initialized there is only an empty statement, while trackerContext, uncaughtHandler and the others do get initialize() calls. So sniResolver, requestDataResolver, optionsResolver and optionsParser hold objects that never ran their setup. HitSender later pulls the ClientIdStore out of requestDataResolver and a ServiceManager out of appInfoHolder. It expects them ready; serviceManager.assertInitialized() can only pass if initialize() ran. The fix is to construct these services the way the rest of the code expects: ClientIdStore and InstallReferrer from the core itself, the main ServiceManager with the tagged threads value (probably already in scope), and screenLogger through the single-argument constructor. Each then gets initialize() in the same place as its siblings. I keep the existing ordering, with serviceManager initialized last because the comment says the backend is read from it.

On the consumer side, HitSender has stray empty statements just before it uses the client id store and the service managers. I'll have it check each service through AnalyticsCore before use, so a missing setup fails clearly. A test should build AnalyticsCore, confirm these services report initialized, and check that a hit carries the stored cid and the app name.